The statistics screen's state fields have names that hide what they hold. The compare-mode count of picks is called selectedIndex, the two picked trainings are rangeStart and rangeEnd, and their rows are spacerView and footerView. The header-slide state uses lastCount, pendingPage, loading, tabIndex and sortOrder, and the selected period page sits in scrollState. Anyone reading the click, scroll, compare or page listeners has to rely on comments to follow them. I want these fields to be named for what they hold, with the screen behaving exactly as it does today.

Today the item click listener keeps compare mode going through fields on the activity. selectedIndex is not an index. It counts the picks (0, 1 or 2) and drives the switch. rangeStart and rangeEnd hold the long id that onItemClick receives for the first and second pick, with -1 meaning none, and CompareClickListener sends them as training_number1 and training_number2. spacerView and footerView are the rows of the two picks, used to swap the activated backgrounds. None of these names fit, which is why the code needs a comment on nearly every branch.

The header slide has the same problem. ScrollListener stores the last first-visible position in lastCount. It keeps the scroll direction (-1 down, 1 up) in pendingPage and uses the boolean loading to mean "the direction just changed". It keeps the animation's from and to translations in sortOrder and tabIndex. PageChangeListener also stores the selected page in scrollState, and onResume reads it back. So a field called scrollState has nothing to do with the list's scroll state.

I'll give each field a descriptive name. The compare fields become selectedCount, firstTraining and secondTraining, with firstRow and secondRow for the views. The scroll fields become lastFirstVisible, scrollDirection, directionChanged, headerFromY and headerToY, and the page field becomes selectedPage. I could wrap the compare state in its own small object, but the listeners are separate package-level classes that already reach into the activity's fields. A pure rename keeps every read and write where it is and adds no risk. The comments that only explained a bad name can then be shortened or dropped, for example the one in onPageSelected.

This has to stay a strict rename. Every reference in ActivityStatistics and in the item click, compare, scroll and page change listeners must move together. Anything else in the project that touches these fields still needs a look before I'm done. The compiler will catch stale names, but a value that only keeps its old meaning through a comment will not be caught. In ScrollListener I must keep the argument order of the animator: from first, then to. Swapping headerFromY and headerToY there would reverse the slide. The -1 sentinels, the extra keys and the point where the selection is cleared before the compare activity starts all stay as they are.

Tests should pin down behaviour, not names. In compare mode, tapping one row sets the count to 1. Tapping the same row clears it. A second distinct row makes two picks and reveals the button. Removing the first pick while two are set leaves the second as the only pick. A third distinct tap replaces only the second pick. Pressing compare sends both ids in order and resets the count to 0. For scrolling, the header should animate once per change of direction and not on every scroll event. After onResume, the page selected before should still be shown.